The chat topic history's delete button row cannot build yet. Its callers hold the composition locals a UiComposerImpl hands out in LocalValues form. ComposeUtils has no way to set such a value on a node through a setter. Those callers need that path so the row's node gets its locals.

ComposeUtils already offers static helpers over Updater<Any?>(composer). There is setHash for an Int with a NodeSetter, init for a NodeInitializer, and useNode for a NodeRef. None of them takes the LocalValues wrapper that callers hold for the composition locals, so the delete row code has nothing to call. I'm adding updateNode(composer, setter, value). It calls Updater.set with value.map and forwards each change to setter.invoke(this, it). The setter is typed ValueSetter<CompositionLocalMap>. Taking LocalValues rather than a bare CompositionLocalMap matches what callers hold. LocalValues is becoming open, so a LocalValuesMap subclass passes straight in. Because Updater.set compares the map itself and not the wrapper, a new wrapper around an equal map should probably not re-run the setter.

Other pieces are needed for the same row: ComposeLambdaBody case 19, the row measure policy holder, the node factory wrapper, the composable lambda holder, the delete icon getter and ImageViewerHost.applyModifier. A test should check that updateNode calls the setter with the wrapped map on first composition and again only when the map changes.